The achievement panel helper for training camp tasks does not build against the real AndroidX APIs. It calls the transition, the pagers and the LiveData through short, unclear method names, it implements the transition listener as an interface whose callbacks are single letters, and it refers to a view-holder helper, a pager adapter and a share-dialog entry point that no longer exist under those names. The slide-in and slide-out panel, the two linked pagers, and the task data binding should compile and keep behaving as they do now, so the check-in and camp screens that depend on this helper can build.

The helper does three things today. It slides a container in or out from the bottom over 300 ms and hides the container only when the slide ends, so the slide-out stays visible. It wires two ViewPagers, each keeping four offscreen pages, with page-change listeners that keep them in step. And in `bindAchievementView` it observes the task data from the model with the activity as lifecycle owner, skipping null values. All of that logic is sound. What breaks the build is the names it calls: `transition.k0(300L)`, `transition.b(new Transition.g() {...})` with callbacks `a` through `e`, `vp.c(...)`, `indicator.c(...)`, and `model.getTaskData().i(...)`. None of these are methods on the public `Transition`, `ViewPager` or `LiveData` types, so they have to become `setDuration`, `addListener` with a `Transition.TransitionListener`, `addOnPageChangeListener`, and `observe`.

The risky part is the listener. The hide-on-end logic lives in the callback named `d`, and I need to map each letter onto the real interface correctly, or the container will disappear at the wrong moment. Reading the order as start, cancel, pause, end, resume, `d` is `onTransitionEnd`, so the `if (!visible) container.setVisibility(View.GONE)` check goes there. The other four callbacks stay empty. If I put that check on `onTransitionStart` instead, the panel would vanish before it slides out. If I put it on cancel, it would never hide on a normal run.

I also want to line up the names the helper uses with the ones the sibling files now use. The view-holder utility that `CheckInActivity`, `CheckInDialogHelper` and `TaskIndicatorAdapter` now construct is `ViewHelper2`, so `bindAchievementView` should build the same type instead of `IndicatorViewHolder`. The FAQ pager adapter becomes `TaskPagerAdapter`. The share prompt for statuses 2 and 3 calls `TrainingCampDialogs.showShareTaskHintDialog`, which still takes the activity, the dialog manager and the callback that runs `shareExtremeAchievement` and returns true. I'm doing renames only here and keeping the switch on status as it is. Status 1 starts the task, statuses 2 and 3 offer sharing, anything else is ignored, and that should not change.

Other code has to agree with this. `CheckInActivity` now calls `TaskAchievementViewHelper.animateSlideVisibility` for its FAQ panel where it used `CheckInUtils.toggleFaq` before. I have to confirm that the public slide helper in this class carries exactly that name and signature, a container, a pop view and a boolean, and probably also that `toggleFaq` has no other callers left. I also need to check that `ViewHelper2` offers `setClickListener`, which this file uses, and whether the `setOnClickListener` that the activity uses is a separate method or an overload.

For tests, I want to pin down the visibility timing. Showing makes the container visible before the slide starts. Hiding leaves it visible during the transition and sets it to GONE only when `onTransitionEnd` fires. A cancelled transition does not hide it. Both pagers should still report an offscreen limit of 4, and scrolling one should keep the other in step. On the data side, emitting null from `getTaskData()` should leave the loading view in place, a non-null value should bind, and tapping an item with status 2 or 3 should open the share-hint dialog, while other statuses (outside 1) do nothing.